The DECIMAL diagnoser misbehaves outside locales that use '.' for decimals and '-' for minus. Valid values typed with the locale's separator or minus sign are wrongly reported as out of range. The generated limit text always uses '.'. A negative-not-allowed case reports message E962 under code -966. Locale-correct input should be accepted, limits shown in the user's format, and the code should match its message.

Right now the range check calls Double.parseDouble on the raw text. The comment there admits that any separator other than '.' makes the parse fail, so badnum is set and the value is treated as out of range. A locale minus sign that is not '-' fails the same way. I can't change the parser, so before parsing I'll map SmartUtil.getDecimalSeparator() to '.' and minusSign to '-'. That is simpler than building a locale-aware parse for a check that only needs a double. The same mapping probably belongs in the floating-point and whole-number diagnosers, which parse the same way. The maxText and minText strings, built from a run of nines, always append a literal '.'. They should append the formatter's decimal separator so the limit looks like what the user types.

Separately, the branch for min < 0 binds SMART_DIAG_E962 but registers it as -966. Tests that look up a message by code would miss it, so the code becomes -962. Tests should cover a locale with a comma separator: an in-range value is accepted, and the max/min text uses the comma. They should also check that a disallowed negative reports under -962.